The view-binding class for the download screen (and several sibling binding classes) relies on view-lookup and click-listener helpers whose names, such as `c_2.a` and `b_2`, say nothing about what they do. Other binding classes each use their own helper package, so the same operation is spelled differently from file to file. The binding classes already implement ButterKnife's `Unbinder`. They should all use ButterKnife's own lookup, cast and debouncing-click helpers under their descriptive names. Behaviour must stay the same: the same views bound, the same error descriptions, and clicks still reaching `onViewClicked`.

Today `DownloadFragment_ViewBinding` binds its fields through two classes imported from `b.b`, and their purpose is unclear from the names. `c_2.b(source, id, description, Class)` finds a view and casts it in one step, and the plain fields use it. `c_2.a` has two overloads. The three-argument form finds a view as a plain `View`. The four-argument form takes that view and casts it to the field type. `b_2` is the click listener base class, and the anonymous subclasses override `doClick` to forward to `target.onViewClicked(v)`. Since `c_2.a` does two different jobs depending on how many arguments it gets, a reader has to count arguments to know whether a line is a lookup or a cast.

The fix is not to rename these helpers in place. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath, and its internal helpers cover exactly these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. The sibling binding classes point the same way. One imports `b.b.Utils` with single-letter methods, one uses a `binding.util.ViewFinder`/`ViewClickListener` pair, and one calls `Utils.findRequiredViewAs`. They are all moving to `butterknife.internal`. Wrapping or renaming the local helpers would leave one more private variant in place, when the goal is one shared vocabulary.

The mapping is mechanical, but I have to read the argument lists, not the method names. Every `c_2.b` call becomes `findRequiredViewAsType`. A three-argument `c_2.a(source, …)` becomes `findRequiredView`. A four-argument `c_2.a(view, …)` becomes `castView`. Each `new b_2()` becomes `new DebouncingOnClickListener()`, and the `doClick` override stays as it is. The ids, the description strings like "field 'tvFail' and method 'onViewClicked'", and the class literals all stay the same, including the cast of `hsList` to `MyHorizontalScrollView`. That cast still needs the layout to use that class for that id. The order of lookups also stays the same, and so do the assignments to `barIvDeleteView`, `failView`, `retryView` and `backFirstView`.

There are edge cases to keep intact. The four clickable views (`barIvDelete`, `tvFail`, `tvRetry`, `ivBackFirst`) share one handler, which tells them apart by the id of `v`. Swapping the listener type must not change what `v` is. The stored view fields exist so that `unbind` can detach listeners after the fragment's own fields are nulled. I still need to look at the `unbind` body and anything else in the file for leftover references to `b_2` or `c_2`. I also need to make sure the `butterknife.internal` versions really have these signatures in the ButterKnife version the build uses.

Beyond this file, every other binding class that imports `b.b`, `binding.util`, or calls `findRequiredViewAs` needs the same treatment. After that, it is worth checking whether anything else still references those helper packages, and whether they can be dropped. I should not assume they are unused until I have searched for references.

A test should inflate the download fragment's layout and bind it. It should check that every field is non-null and has the expected type, `hsList` included. It should check that clicks on each of the four clickable views reach `onViewClicked` with the matching id, and that a second tap right after the first is dropped by the debouncing listener. It should check that `unbind` nulls the fields and clears the stored views' listeners. A layout missing a required id should fail with the field description in the message.